The rendering and game-loop code in SpaceTagApp has built up noise that makes it harder to read than it needs to be. There are redundant `1.0 *` factors, a temporary variable that does nothing, a `cond ? true : false` ternary, a bare `return` at the end of a void method, and a grid-drawing loop whose counter is called `obj` even though it has nothing to do with objects. There is also a frame focus setting that repeats what the frame probably already does. I want this cleaned up with no change to gameplay, drawing or key handling.

This is a readability pass. Each edit has to keep what the game does today, so I check every simplification for arithmetic or behavioural differences rather than assuming it is cosmetic. `ceiling` stores `(int) Math.ceil(value)` in a local and then returns it, so returning the expression directly gives the same result. In the torpedo loop, `obj == TSTART ? true : false` is just `obj == TSTART`. The trailing `return;` at the end of the method that schedules `executor.scheduleAtFixedRate` does nothing.

The `1.0 *` factors need more care, because they may have been there to force floating-point division. In the long-range velocity line, `Math.sqrt` already returns a double, so `Math.sqrt(vx * vx + vy * vy) / LRRAD` is double division whatever type `LRRAD` has. The extra parentheses around the sum go too. After `divconst` is clamped with `Math.max(divconst, 1.0)` it is a double, so `vx / divconst` and `vy / divconst` are floating-point even if `vx` and `vy` are integers. Dropping `1.0 *` there changes nothing. `OBJECTRAD[HSTART]` is the case to watch. If `FDIST` and `BDIST` are doubles, `Math.round(FDIST + BDIST)` picks the same overload as before. If they are ints, the call now resolves to `Math.round(float)` and returns an int instead of a long. The integer value is the same either way, and the `(int)` cast still applies. Before I commit I still want to check their declared types to be sure the radius is unchanged.

In the grid loop inside the drawing code, the outer counter is named `obj`. Elsewhere in the file `obj` indexes the object arrays, as in the torpedo loop, so a reader expects it to mean an object here too. It only steps vertical grid lines, paired with `j` for horizontal ones. Renaming it to `i` matches that role. I change it in both the loop header and the `fillRect` call that uses it. I keep the nested loop structure as it is. It redraws each line more often than strictly needed, but changing it would be a separate decision from a rename.

The frame setup calls `frame.setFocusable(true)` before `frame.addKeyListener(main)`. As far as I know, windows are focusable by default, so the call is probably redundant. The comment just after it already says keys go to the focusable frame and are forwarded to the panel's `keyPressed`, and it stays accurate without the call. This is the one edit that could affect behaviour if something elsewhere turns frame focusability off first, so it still needs a look through the rest of the setup code. I also need to confirm at runtime that keyboard input still reaches the ship.

No other code needs to change. There are no tests for this panel, so checking is mostly manual. Arrow or control keys should still steer right after launch without clicking the window. The grid should scroll with the ship as before. The long-range display line should still be as long as the ship's speed up to `LRRAD` and clamped beyond it. A small unit check on `ceiling` for positive, negative and whole-number inputs would lock down the only function whose body changes shape.